The dimension and color tokens are named inconsistently across the UI. Some are PascalCase, like dimens.IconLarge or AppColors.Accent, and some are unclear single letters. The goal is lowerCamelCase, descriptive names that are used the same way everywhere, so the UI code is readable and consistent.

In QualityChipContent, the icon is sized with dimens.IconLarge and tinted AppColors.Accent when selected. It falls back to onSurfaceVariant otherwise. The spacer beneath it uses dimens.PaddingSmall. These PascalCase property names clash with Kotlin conventions and with other call sites that already use names like paddingMedium. Elsewhere in the project, tokens such as fd.K or ts.g give no hint of what they are. I'm moving everything to camelCase: iconLarge, accent and paddingSmall here. The rendered output stays exactly the same; only the names change.

I could add deprecated aliases under the old names. But that would leave two spellings alive, so I'd rather rename the properties on UiDimensions and AppColors and update every caller together. Other screens have to follow, such as DeviceCard's AppColors.accent and TGQuickSelectScreen's accentColor. Callers from Java go through getters like getPaddingMedium(), so those need a look too. A build and a visual check of the chips cover it: the selected tint and spacing should be unchanged.